The cast details screen and the pages that open it agree on bare numbers. A media type of 1 means image and 3 means audio, and a connect error code of 100000 means success. Only comments explain what these mean, so a typo or a mismatch between pages goes unnoticed. The senders and the receiver should refer to shared, named values so that they stay in step and read clearly.

Right now ToupinDetailsActivity reads an int "type" extra. startPlay treats `type == 1` as an image: it hides llControlVideo and loads the file into iv_pic with Glide. Any other value gets the video controls. The onConnect callback checks `errorCode == 100000` together with PConstant.connectType before it shows the success toast. Dlna_ChooseImage sends 1 and Dlna_ChooseAudio sends 3, and only comments tie those numbers together. I want named constants on DLNAPlayer, because the details screen already depends on that library class and the connect code comes from it. I'll use TYPE_IMAGE, TYPE_AUDIO and CONNECTED.

Defining private constants in each activity would still let the values drift apart, so a shared home is better. The link page still sends 2. I'll only fix the audio comment to say that 2 is cast as a video, and probably give it a constant later. The constants must keep the old values (1, 3 and 100000), or existing senders and the library's callback would stop matching. That needs a look in DLNAPlayer itself. A test should check that an image intent hides the video controls, that an audio intent shows them, and that the success toast appears only for the connected code.